When the settings screen opens with the first toggle off, the clear-cache row should start in the same state it takes whenever the toggle is unchecked. Right now it still responds to taps at startup, until the user flips the toggle back and forth.

In onCreate I register the checked-change listener on tg_one, then call tg_one.toggle() and tg_one.setChecked(false). That forces the listener to run its unchecked branch, because setChecked alone does nothing when the state doesn't change. The trouble is where these calls sit. They run before the click listeners are attached to shengji and the clear-cache row. Calling setOnClickListener on a View makes it clickable again, so whatever the unchecked branch did to the clear-cache row's clickability is probably overwritten right afterwards.

The simplest fix is to move the toggle()/setChecked(false) pair to the end of onCreate, after every setOnClickListener call, and update the comment to explain that ordering. Putting a setClickable(false) after the listeners would split the unchecked logic across two places. Reordering keeps the listener as the only source of that state. No other files change, but the listener body still needs a look to confirm what it touches. A test should open the activity with the toggle off and check that the clear-cache row is not clickable, then turn the toggle on and check that it becomes clickable.